The payment use cases no longer build against the current payment library and session use case. Payment method validation should submit the latest payment session to the shared payment SDK instance, matching how the other payment use cases already reach that SDK.

Right now `ValidatePaymentMethodUseCase` gets the SDK through `PaymentClient.getInstance()`. It gets the session by invoking `getPaymentSessionUseCase()` as a function. Neither call matches the code around it. `SetPaymentTypeUseCase` already reaches the SDK through `MelrivoPay.instance`. The session use case is read through its `paymentSession` property, as in `StartTipPaymentUseCase`. So I am switching this use case to `MelrivoPay.instance` and `getPaymentSessionUseCase.paymentSession`. I am not adding shims that keep the old names alive, because the rest of the payment code is moving the same way. `IsTippingPaymentUrlSelectedUseCase` gets the same swap.

The existing comment promises that the session is read at submission time. That only stays true if `paymentSession` is a computed getter and not a value captured once. I still need to check that, since it decides whether the latest holder update is submitted.

A test should check two things. First, that invoking the use case submits the session current at call time to `MelrivoPay.instance`. Second, that updating the holder between calls changes what gets submitted.